The calendar adapter's accessors have vague names. `setSelected`, `getYear` and `getMonth` all take a grid position, but the names don't say so, and that invites misuse. The adapter's API is being renamed so each name shows it works on an index. The day-click listener has to keep working against the new names.

When a day cell is tapped, this listener logs the day label. It stores `position` as `selectedPosition`, marks that cell selected on `calendarAdapter`, and refreshes the grid. It then builds the header text from the adapter's year and month for that position, plus the day label, joined with 年, 月 and 日. The adapter methods it calls are being renamed: `setSelected` becomes `setSelectedIndex`, and `getYear`/`getMonth` become `getYearAt`/`getMonthAt`. The listener has to follow those renames. A thin shim that kept the old names would keep the ambiguity we want gone, so the callers change instead.

`MainFragment.dateText` is private, so the listener can't write to it as things stand. I'll widen it to package visibility rather than add a setter, which matches how `selectedPosition` and `dayLabels` are already reached. Other callers of the renamed adapter methods probably exist and still need a look. A test should tap a cell and check that `selectedPosition`, the adapter's selected index and the header text like "2014年3月5日" all line up.